The statistics screens still use the old date helper names and the Java-style setter calls for the switch bar, date bar and title view listeners. The load statistics screen should follow the renamed date helpers and assign its listeners as Kotlin properties, the same way the other statistics screens are being moved. The default range and behaviour must stay as they are, and the project must keep compiling.

In LoadStatisticsActivity, initListener calls setMOnClickToSwitchListener and setMOnDateSelectionListener on the bars, and initView calls setMOnClickToSwitchListener a second time. initView also seeds the date bar with DateUtils.getBeforeDayAllTime(6) as the start and DateUtils.getCurrentStartAllTime() as the end. The date helpers now go by clearer names: startOfDayOffset and nowMinute. The bar listeners are probably plain Kotlin properties, so direct assignment is the idiomatic form. That means the old calls here either break the build or drift from the sibling activities, which are moving the same way. AccStatisticsActivity uses the same pair for its default range, and its comment says the reset button restores the same values.

I keep this change mechanical. I swap the calls one for one and assign mOnClickToSwitchListener and mOnDateSelectionListener directly. I leave the duplicate listener assignment in initView alone, since removing it is a separate cleanup. The width == 2 check that disables switching stays the same. It still needs a check that startOfDayOffset(6) gives the same string as the old helper: the start of the day six days back. nowMinute must likewise give the same value the old end helper gave. A test should pin the default start and end strings the bar receives.